The `initTaglibLookup` methods in these JSP page classes cast each tag handler from `getTagHandler` to its concrete Struts tag class, only to store it in a raw `HashMap`. The casts are redundant and clutter the code. The same kind of noise runs through the rest of the pages. I want these redundant casts gone, with no change in behaviour.

In this page, `initTaglibLookup` puts the result of `getTagHandler(request, "org.apache.struts.taglib.tiles.InsertTag_-73127926", "org.apache.struts.taglib.tiles.InsertTag")` into a raw `java.util.HashMap` under `_jspx_th_tiles_insert_0`. It first casts that result to `org.apache.struts.taglib.tiles.InsertTag`. `HashMap.put` takes an `Object`, so the cast adds nothing at compile time. Callers fetch handlers from the map and cast them again where they use them. One thing the cast does at run time is fail early if the handler has the wrong class. After I remove it, that mismatch would instead surface when a caller casts the handler before using it, which is probably acceptable.

I'm only dropping the cast. The key and arguments stay the same, and I'm not adding generics to the map, since that would be a bigger change. The sibling pages have the same pattern, so I'll fix them as well: the casts in their `initTaglibLookup`, the casts on `findAttribute`, and the cast in `setParent`. A test should check that the handler stored under each key is still an `InsertTag` and that the page renders the same way.